The board-rendering action holds its inputs in fields whose names don't match what they hold. A Puzzle sits in `state`, a JudgeResult in `rows`, a Sink in `validator`, and Options in `hints`. Inside `invoke`, the Composer is named `horizontalArrangement` and the changed-flags value `horizontalAlignment`. Readers keep guessing wrongly what flows into `renderBoard`, and that makes review and debugging risky. I want every field, constructor parameter and local to describe its actual role, with behavior exactly unchanged.

Today `BoardRenderer` stores eight constructor values and, in `invoke`, casts its first argument to `Composer`. It computes `ChangeFlags.updateChanged(changedFlags | 1)` and forwards everything to `ComposeRuntime.renderBoard` in a fixed positional order. The logic is fine. The trouble is the names: the Composer is called `horizontalArrangement`, the flags `horizontalAlignment`, and the invoke parameters `itemSpacing` and `verticalArrangement`. A few fields are also copied into pointless locals like `boardState`, `wrongRows` and `hintRows` before the call. The names seem to have come from some unrelated layout context, and they actively mislead.

I'll rename by role. The Puzzle becomes `puzzle`, and the two maps become `grid` and `notes`. That map naming is my best reading of the rendering order, and I should check it against how `renderBoard` uses them. The JudgeResult becomes `result`, the Sink `onTap`, and the Options `modifier`. In `invoke`, the Composer becomes `composer`, the flag value `changed`, and the parameters `composerArg` and `changedArg`. I'll drop the redundant locals and pass the fields directly. I'm not reordering anything, because `renderBoard` is positional, and swapping argument order would be a silent bug. A pure rename keeps the argument sequence and the `| 1` flag handling identical.

Because the fields are public, I need to search for external readers of `state`, `colors`, `letters`, `rows`, `validator` and `hints` and update them. The neighbouring compose lambdas have the same kind of naming (`context` for locals, `modifier` for a policy), so I'll tidy those alongside. A test should build a `BoardRenderer`, invoke it with a Composer, and assert that `renderBoard` receives the same eight values in the same order. It should also check that the changed value is derived from `changedFlags | 1`.